Getting a builder for the facial recognition service is clumsy today: callers must go through FRServiceBuilder.builder(FRServiceApi.Companion), which exposes the companion object and leaks builder plumbing. The request is for a shorter entry point that starts from the API type itself, so integrating apps read cleanly.

Right now provideFacialRecognitionService in RootScreenModule reaches the builder through FRServiceBuilder.builder(FRServiceApi.Companion), handing the companion object to a separate holder. It works, but the call site is noisy. It also ties consumers to FRServiceBuilder as a public type. The chain after it, serviceDependencies(dependencies), build(), facialRecognitionService(), is fine and stays as it is. The component is still built only to get the service and is not kept.

I'd rather not give the companion a member function, because that means editing FRServiceApi. An extension function named builder on FRServiceApi.Companion, in net.wellenix.facesdk.di, lets callers write FRServiceApi.builder() with one import, and it can forward to the existing builder logic. I have to check whether other callers of FRServiceBuilder.builder exist across the project and move them over, and whether FRServiceBuilder should stay public. A test should confirm that FRServiceApi.builder() with dependencies yields a non-null FacialRecognitionService, the same as the old path.